Several helpers in MiscUtil give wrong results. Every isPrime variant reports small primes such as 7 as not prime and accepts large composites, even ones that are plainly even, because each checks only a large, arbitrary range of divisors. Every reverseArray-style method does its work but leaves the caller's array unchanged. The Newton square root helpers have no sensible answer for negative input. The prime checks should be correct for any int, the reversal methods should reverse the array passed in, and the square root helpers should return NaN for negative values, as Math.sqrt does.

Each isPrime variant (isPrime, isPrime2 through isPrime6) uses the same pattern: a flag inRange that is true only when number reaches some bound, then a loop from that same bound up to Math.sqrt(number) that returns false on the first divisor, and finally returns inRange. The bounds differ per method (66565, 58403, 67632, 6534, 6091, 30836), and no reason for any of them is clear. Below the bound the loop never runs and the answer is false, so every small prime is rejected. Above it, no divisor below the bound is ever tried, so 66566 passes isPrime as prime. The comments on these methods describe that behaviour rather than justify it, so they have to go along with it.

The repair is to start the scan at 2 and make inRange mean number >= 2, in all six copies. I am keeping the result/inRange structure, not rewriting it, so each method stays recognisably the same and the change is easy to check. For edge cases: 0, 1 and negatives give false because inRange is false and the loop does not run. 2 and 3 give true because sqrt is below 2 and the loop is skipped. 4 is caught at divisor 2. Near Integer.MAX_VALUE the loop bound is about 46341, so the int divisor cannot overflow. The trial division is slow but correct, and speed is not what is broken here.

The reversal methods, reverseArray and the unnamed copies further down with the same body, fill a new array reversed but are declared void and never touch values. One comment even says the copy is built but not returned. I could change the return type to int[], but that would change the signature for every caller and still leave the name promising something it does not do. An in-place swap loop would also work. Copying reversed back into values with System.arraycopy needs only one line per method and keeps the loop that already works. An empty array copies nothing. A null array already throws at values.length, as it does now.

The square root helpers (sqrt, sqrt2, iterativeSqrt, refineSqrt, sqrt3) run Newton's method with a relative stop rule scaled by guess. With a negative value, the first guess is negative, so the tolerance 1.0E-15 * guess is negative and the test cannot be met on that step. Real Newton iterations on x² = negative never settle on a root, so the loop probably wanders without stopping or returns a meaningless number. An early return of Double.NaN for value < 0 matches Math.sqrt. Zero is not affected by the check, so the documented zero path still gives 0. NaN input also fails the comparison and falls through to the loop, which returns NaN as before.

Everything has to change in every copy. A fix in only some would leave the copies disagreeing, so I will go through the class for each pattern. The stale comments about bounds and the unreturned copy go with them. The doc comments on the square roots still read correctly.

Tests should check each isPrime variant on -7, 0, 1, 2, 3, 4, 7, 9, 97 and a composite above the old bounds such as 66566, plus a large prime like 2147483647. Each reversal method should turn {1,2,3} into {3,2,1} in place, leave an empty array alone, and keep a one-element array unchanged. Each square root helper should return NaN for -4, 0 for 0, and about 2 for 4.